The main activity starts a repeating timer that drives the banner ad, but nothing ever stops it. When the activity is destroyed, the timer thread keeps running and keeps posting ticks to a handler that belongs to a dead activity. That thread leaks, and the activity may be kept alive with it. The timer should stop when the main activity is destroyed. The ads test should prove this along with the existing banner behaviour, so the fix cannot quietly regress.

Right now `onCreate` in MainActivity builds a local `Timer` and schedules a `TimerTask` whose only job is to call `mHandler.sendEmptyMessage(0)`. Per the comment, the first tick comes after 20 s and then every 30 s. The timer lives only in a local variable, so no lifecycle callback can reach it. Its thread therefore outlives the activity and goes on posting to `mHandler`. The fix is to keep the timer in a field and cancel it in an `onDestroy` override after calling super. I prefer `cancel()` to handling it inside the task, because it ends the timer's thread instead of leaving a worker that checks a flag. Since the thread is started in `onCreate`, `onDestroy` is its natural counterpart. `shouldShowAd` is a static that the ad-switch response probably writes from a background thread while the handler reads it, so I'm making it `volatile` too.

For the test, I'll record the set of live threads before building the activity through an `ActivityController`. Afterwards I pick out the new thread whose name starts with "Timer-", which is how `java.util.Timer` names its thread by default. The existing checks stay as they are: the banner appears, and a manual tick through the reflected handler leaves the child count unchanged. Then the test destroys the controller, joins the timer thread for up to 5000 ms, and asserts it is no longer alive.

The lookup uses `findFirst().get()`, which throws if no new Timer thread exists. That is acceptable, because it means the setup itself changed. The test also needs `assertFalse`, `ActivityController` and `Set` imports. The test name should say that the timer stops along with the activity.